The patient-name ordering in the abstraction query builder compares and adds orders using hardcoded field-path strings for the patient's last and first names. The same kinds of literals appear across the query builders. These names should come from one shared definition, so a typo or rename cannot make the builders disagree.

When the patient alias is joined, the builder loops over the orders already on the CriteriaQuery. It checks whether any order's field equals "r.lastName" or "r.firstName", then adds ascending orders for whichever is missing. The same literal appears twice per field: once in the check and once in the added order. If the two copies ever diverge, the builder adds a duplicate sort or skips a needed one. I plan to use LASTNAME and FIRSTNAME constants holding the aliased paths. I still need to confirm they are declared on AbstractQueryBuilder, or declare them there, alongside PROVIDER, BRANCH_ID and BIRTHDATE, which the other builders are moving to.

The "r" prefix has to stay consistent with the addAliasUnique(cq, "patient", "r") call that follows. I leave that call, and the "name" order, unchanged. Behaviour should not change. A test should confirm that a query with the patient joined orders by last name, then first name. It should also confirm that no duplicate orders appear when one of those orders is already present.